In `AvatarView.loadImageOld`, the local variable holding the body-type query value is named `gen`. That name suggests gender, but the value is the body shape ("chest" or "breasts") sent as the `body` parameter, so readers can misread it. The method also wraps an already non-null string in needless string templates when logging and returning. Please tidy this so the name matches the query field it fills and the redundant templating goes away. The URL built, what is logged and what is returned must stay exactly the same.

Right now `loadImageOld` computes `gen` from `gender`: only `AvatarParams.Gender.MALE` gives "chest" and every other value gives "breasts". It then puts `gen` into the URL as `body=$gen`. The name points at the input rather than the output. Someone reading the long query string has to trace `gen` back to see that it fills `body`, not some gender field. Renaming it to `body` makes the template read `body=$body`, and the mapping is clear at a glance. I keep the mapping and the comment above it as they are.

`path` is a non-null `String`, because it is `url ?: "..."` with a literal fallback. So `"$path"` in `Log.e(TAG, ...)` and in the return statement just rebuilds the same string. Passing `path` directly gives the same content in the log and the same returned value, with less noise. I'm not touching the fixed `circleColor=blue`, `graphic=none` or `mask=true` values, or the missing lashes field. The existing comments already document those, and changing them would alter the requests.

This is a local rename inside one method, so nothing outside it should depend on `gen`. Still, a quick search of the class for other uses is worth doing. A test should check that with `url` null, the returned path has `body=chest` for MALE and `body=breasts` for another gender. It should also check that a non-null `url` is returned unchanged, and that the rest of the query string matches what the method produced before.